DisasterStackView and the other compound views on BaseFrameLayout build their binding through inflateAttach, which is not the standard ViewBinding inflate entry point. They should use the generated binding's standard inflate, with the content still attached inside the view, so these views build consistently.

Right now inflateBinding in DisasterStackView calls ViewHomeDisasterStackBinding.inflateAttach(getLayoutInflater(), this, true). Generated ViewBinding classes expose inflate(inflater, parent, attachToParent), so I'd rather rely on that standard signature than on inflateAttach. Passing this with attachToParent true keeps the current behaviour: the stack's root is added to this FrameLayout while the binding is made. BaseFrameLayout's setupContent only calls addView when the root has no parent and is not the view itself, so an already-attached root is not added twice. AnnouncementLayout and AnnouncementLooperView need the same edit in createBinding, and any other inflateAttach callers still need a look.

setData depends on this. It casts stackView.getLayoutParams() to FrameLayout.LayoutParams and sets topMargin, -3dp when there are two entrances. That cast is only valid if the stack is attached to this FrameLayout, so I'm updating the comment to name inflate(..., this, true). A test should construct the view, call setData with two entrances, and check that the cast works and topMargin comes out as -3dp.